When a basket item is rebound with an empty details list, the detail rows from the previous item stay visible. That leaves stale or wrong details under a basket entry. The details layout should show exactly the current list, including nothing when the list is empty.

The basketItemDetails binding adapter on LinearLayout returns early when details is empty. It only calls removeAllViews further down, just before inflating an ItemBasketItemDetailBinding for each entry. The comment above the early return even admits that an empty list leaves the rows from the previous binding on screen. In a recycled list, a view that once showed details keeps them when it is rebound to an item with none.

The fix is to call removeAllViews first, before the empty check, so every binding starts from a cleared layout. I could instead add a second removeAllViews inside the empty branch, but one unconditional clear at the top is simpler and still prevents duplicates on a non-empty rebind. I'll also update the comment to describe the new behaviour and drop the now-redundant one next to the old call. A test should bind a non-empty list, then an empty one, and assert childCount is zero. It should also check that rebinding a non-empty list gives exactly one row per entry.